The sectors of the lucky pan wheel do not show up. The two alternating orange and yellow colours are defined without an alpha byte, so they come out fully transparent. The sectors should draw as solid, opaque colours so that users can actually see the wheel.

In LuckyPanView, sectorColors holds six-digit hex values such as 0xFFC300 and 0xF17E01. Android colour ints are ARGB, so a literal with no alpha byte has its top byte at zero. When such a value is set on the Paint and a sector is drawn, the arc comes out fully transparent. That is why the wheel's segments never appear.

The simplest fix is to write each entry as a full ARGB literal with an 0xFF alpha, keeping the same RGB values and the same alternating pattern. I could instead OR in the alpha where the paint colour is set. But that hides the mistake at the point of use, and any other place that reads the array would still get transparent colours. Fixing the data itself is clearer. The test's drawArc override should assert that the paint colour's alpha byte is 0xFF, so that opaque sectors are pinned down and this cannot quietly come back.